Two problems in the photobook utilities. First, the add-on page pricing ignores a price tier whose quantity exactly equals the number of extra pages. That can pick a lower tier, or crash with a null dereference when the only tier matches exactly. Second, interrupts during design-style preview downloads and the article/style loop are logged and then swallowed, so cancelled work keeps running. Exact-match tiers should count, and interrupts should stop the work.

In the add-on price lookup, the code filters `addOn.basePrices.prices` with `it.quantity < numAddons` and then takes `maxByOrNull { it.quantity }!!`. A tier whose quantity equals `numAddons` is skipped. The result is the wrong, lower tier, or an NPE when no tier lies strictly below. Tier quantities are probably thresholds meant to include their own value, so I change the comparison to `<=` and update the comment to "at or below". I keep the `!!`. An empty filter is still possible when every tier is above `numAddons`, and how to handle that is a separate question. A test should check that when a tier's quantity exactly equals `numAddons`, that tier is chosen, including when it is the only tier.

In the preview-fetch function, `InterruptedException` is logged and then execution goes on to `UtilDownload.downloadStyleDependencies`. That means a cancelled prefetch keeps downloading. The loop that catches `e6` has the same problem: it prints the stack trace and moves to the next article. I keep the logging and rethrow the exception in both places. I do not just restore the interrupt flag, because the rethrow ends the work right away and gives the caller the signal. The `catch (e8: Throwable)` that comes after `e6` does not catch the rethrown exception, because sibling catch clauses never handle each other's throws. I still need to check that callers handle or declare the interrupt, and that no outer catch swallows it again. I also need to update the comment above the preview fetch. A test should interrupt during `ensureDesignStylePreviews` and assert that the exception propagates and that style dependencies are not downloaded.